The composable slot bodies in SlotContent still refer to Compose classes such as the text composable, the row scope, the box measure policy, the composition-local map, the node factory and setters, the modifier type and the padding helpers by names that do not match the classes the rest of the project uses. Sibling screens like the chat, account and session content have already moved to the project's own class names. SlotContent should resolve every one of these references to those same classes so that it builds and links consistently with the rest of the code. The retry button, the boxed text field and the skeleton block must render exactly as they do now.

SlotContent is a Function3 that switches on a kind. Case 2 draws the "重试" label in a TextButton's row scope, using AppHelpers.getCardBackground for the colour. Case 3 hand-builds a Box node. It creates a box measure policy with Alignment.Companion.g, reads the composite key hash and the local map, and materialises the fillMaxSize modifier. It then creates or reuses the node, sets the policy, locals, key hash and modifier in that order, and invokes the inner content with intValue4 & 14. The skeleton case calls AddressScreensKt.SkeletonBlock with a full-width, padded, aspect-ratio-1 modifier. Parts of the file already use the project's short class names: E6.k_2 for the receiver check, P.d_2.Y for the setters, d1.a_2.w for the key hash write. Other parts still use the long androidx names: TextKt, RowScope, MeasurePolicy, BoxKt, CompositionLocalMap, Modifier, ComposedModifierKt, ComposeUiNode and PaddingKt.

That mix is the problem. The other content classes, OrderContent, the account UI and ComposeSectionLambda, already refer to these same concepts through L.T2_2, t.q0_2, y0.F_2, t.t_2, P.h0_2, b0.q_2, b0.a_2 and A0.k_2. Those are probably the classes the project actually ships. The long names in this file then point at something other than what the neighbouring code uses, and the file will not line up with them.

I'll do a mechanical, one-for-one replacement of each stale reference with the name its siblings use, and leave the logic alone. The text call keeps every argument, including composer3, 6, 0 and 131066. The box case keeps its order of operations and the composer4.O check for insert versus reuse. It also keeps the condition that rewrites the key hash only on insertion or when the stored value differs. I prefer this to importing the long names under aliases or adding wrapper helpers. Matching the sibling files keeps one vocabulary across the codebase, and the change stays trivially reviewable. In the box case I'll use fully qualified names instead of imports, as the file already does there. Only the text composable gets an import swap.

Some references deliberately stay as they are, because the sibling files still use them in that form: FillElement, androidx.compose.foundation.layout.SizeKt, and Alignment.Companion. The padding helpers are the exception. Their class becomes a_2 but stays in the androidx.compose.foundation.layout package, just as in OrderContent. The modifier companion moves to b0.q_2.Companion.a, again as OrderContent does. I need to keep the skeleton block's argument nesting exact: padding of 16 and 8 wrapping the width fill of 1.0f, then the aspect call d with 1.0f, then 18, composer5, 54, 0. Swapping the outer and inner helper by mistake would change the layout without any compile error.

Beyond this file, other screens probably still carry the same stale names and need the same treatment. I should check that the cases outside this excerpt use nothing from the old set, and that no leftover import of TextKt remains. The comments about node creation order, the slot-write avoidance and the mask 14 still describe the code after the rename, so they stay.

For verification, the build must succeed with no unresolved references. A UI test should then confirm three things. The retry label shows in the card background colour inside the text button. The boxed slot fills its parent and still hosts the inner text field across recompositions without recreating the node. The skeleton block comes out square with 16 horizontal and 8 vertical padding. A recomposition check that the key hash is not rewritten when unchanged would also pin down that the reuse path survived.